When the voice-input thread crashes, it leaves the microphone and the speech recognizer open. Voice input then can't start again cleanly. Separately, after a buffered final phrase is sent because no new speech arrives, its leftover partial results can be sent again. Both problems should be fixed.

The listening thread opens the microphone and creates a Vosk `Recognizer` inside its try block. Right now `rec` is declared inside that try, so the catch block can't reach it. When an exception lands there, the code only logs "Voice thread crashed" and notifies the client. The microphone line and the recognizer stay open. I'll hoist `rec` above the try and initialise it to null. The catch then closes `rec` if it isn't null and closes `microphone` if it isn't null. The null checks matter because the failure can happen in `openMicrophone()`, before either object exists, or in the recognizer constructor, before `rec` exists. Whether `microphone` is still non-null from an earlier session needs a look. Closing an already-closed line is probably harmless.

The timeout branch sends `bufferedFinal`, nulls it and breaks out of the loop. It does not clear `partials`, so those partials can be treated as unsent and go out again. I'll clear them under the same `synchronized (partials)` lock used elsewhere. A test should force a crash and check that voice input can restart. It should also send a final via the timeout and check that nothing from its partials is sent afterwards.